The query for the offer currently airing on a channel in the mobile guide list returns the wrong result or nothing at all. The search window is built from the current time in milliseconds, but the video-player offer search request expects epoch seconds, so the window points at the wrong moment. The query should cover now to one second past now, in seconds, so the offer airing at that instant is found.

Right now the function reads the current time twice through DateUtilities.getNowTime(). It converts each calendar's getTimeInMillis() to a double and passes both values straight to CommonRequestBuilder.createVideoPlayerOfferSearch as the start and end of the window. The end value adds 1000.0 because the code treats the unit as milliseconds. The existing comment describes a window from 1,000,000 to 1,001,000. The request builder takes seconds, though, so both bounds are about a thousand times too large and point far into the future, and no airing offer falls inside.

I'll divide each millisecond value by 1000.0 before it goes into the request and change the one-second offset from 1000.0 to 1.0. I'll also rewrite the comment so it states the unit. I'm converting at the call site rather than changing the builder, because other callers probably depend on its current contract; I should check that. Neither value is floored, so fractional seconds can pass through. A test should freeze the now time and check that the request gets now/1000 as the start and now/1000 + 1 as the end.